In the follow-up jobs tests, two tests build their setup the same way. aFollowUpWithEveryPlanSentIsListedAsCompleted and aPatientsFollowUpsAreListedAndOneIsOpened each put a follow-up for the patient with one sent "三天后拆线" plan on the test server. Each then opens the patient's follow-up list through a throwaway host activity, repeating about a dozen identical lines. This makes the tests hard to read, and any change to how the list is opened or seeded has to be made twice. The wanted outcome is that each test reads as its scenario, with the shared setup written once. Test behaviour stays the same.

Both tests log in a dentist, create a patient through the existing patient helper, and then put a "followUp" row on the test server. The row has type 2, mode 2, noticeDentist true and the relation's id. Each test also puts a "followUpPlan" row with exhort "三天后拆线", unit 1, number 3 and status 2. The second test adds another plan, "一月后复查" with status 1, so it needs the follow-up id. After that, each test builds a plain Activity as a host and calls FollowUpRelationActivity.start(host, 206, relation id, nickname). It takes the next started intent from the host's shadow and builds FollowUpRelationActivity from that intent. One test keeps the intent in a local variable and the other inlines it, but otherwise the code is the same.

I'll pull out two private static helpers beside the existing patient helper. The first takes the dentist id, the relation and the follow-up name. It puts the follow-up and its one sent plan, and returns the follow-up id so the second test can attach its extra plan. The first test can ignore the return value. The second helper takes the relation and returns the set-up FollowUpRelationActivity, opened as the patient page opens it. It keeps the request code 206 and the nickname extra, so the activity gets the same intent as before. Other test classes are getting the same treatment, so this file will match them.

I'm not folding the second plan into the helper, and I'm not making the plan list a parameter. Only one test needs the extra plan, and keeping it inline shows why that test's setup differs. A variable list of plans would make the common case harder to read. The host activity also stays inside the opener helper. Neither test uses the host after the list opens, which is why it can be hidden.

Some details must stay exact. The dentist id must still reach the row as a long (7107L, 7103L) so the stored row keeps the same type. The follow-up names "拔牙后随访" and "种植后随访" must still come from each test, since the assertions may check the listed text. Once the inline intent variable goes away, the Intent import may be unused here. I'll check whether anything else in the file still uses it before leaving it or removing it.

No new test is needed. The two existing tests already pin down the behaviour. The first expects exactly one listed row, shown as completed when every plan is sent. The second expects one row, which it then opens. If both still pass with the same assertions, the refactor kept the same data and the same way of opening the list.